The replication UI tests cover creating a live volume and a one-time copy from Storage Center 64703 to 64702. They do not cover REPL-1: replicating a new volume through the Replicate Volumes wizard started from the Storage Center. That path should get the same end-to-end check. It should also confirm that the replication's destination is 64702.

Separately, the DR test step that waits for "DR Host" to appear is unreliable. It can succeed on a label from the server chooser that is still open, rather than on the test dialog itself. The wait should only pass once the chooser has closed and the test dialog shows "DR Host".

Today newVolumesBecomeALiveVolumeAndAOneTimeCopy creates two volumes on 64703, "Ledger" and "Ledger Copy". It then steps through ScLiveVolumeDialog by hand: open it through ClientTestSupport.open, find the showing dialog, choose "Storage Center 64702", press Next, tick "Ledger", press Next twice, press Finish, and wait up to 60 seconds for the future to finish. After that it drives a one-time copy for "Ledger Copy". Nothing in the test exercises the Replicate Volumes wizard reached from the Storage Center, so REPL-1 has no coverage.

As I understand it, the Replicate Volumes wizard (ScReplicationDialog.createReplicationsFromStorageCenter) follows the same page order as the live volume wizard: pick the destination, tick volumes, pass an options page, then Finish. I should confirm that order against the dialog before relying on it. Copying the nine-line sequence a second time would make the test harder to read. Instead I'll move it into a private static helper that takes the Callable entry point, the dialog class, the destination name and the volume name, and returns the Boolean the future yields. Both wizards then take one line each. The wait stays at 60 seconds, as before. The helper sits next to the existing choose helper and calls it with the same check flags the inline code used: false for the destination row, true for the volume tick.

For the new case I need a third volume. Rather than a third create line, I'll loop over "Ledger", "Ledger Copy" and "Ledger Mirror". The flushScVolumeHash call must still come after all three creates, so the wizards list every volume. The replication step goes last, after the one-time copy. That way the earlier assertions keep their order, and "Ledger Mirror" is untouched until then. The test method is renamed and its Javadoc extended to cite REPL-1.

What the new step should pin down: the wizard answers true, and replicationOf(sc64703, "Ledger Mirror") has a destination Storage Center whose instance ID is "64702". This matches how the live volume assertion checks its secondary Storage Center. One edge to watch is that replicationOf must find the new replication by volume name, probably through a fresh listing. If it reads a cached list, I may need a flush first. I'll check that when running the test.

The second problem is the DR test. It presses OK on the server chooser and then waits on ClientTestSupport.showsLabel("DR Host"). That helper probably searches every showing window. If the chooser still shows a "DR Host" label while it closes, the wait passes too early, and the next press on testDialog's OK can run before the selection is applied. I'll tighten the condition in two ways. First, the servers dialog must no longer be showing. Second, a CmlLabel whose text equals "DR Host" must exist inside testDialog, found with ClientTestSupport.first. Scoping the search to testDialog ties the wait to the dialog that is actually pressed next.

Nothing outside this test class has to change. The helper is private and reuses the existing ClientTestSupport calls. I will need imports for Callable and ScReplicationDialog, plus CmlLabel if it is not already imported. List is probably already imported, since the file uses List elsewhere.